The all-day rental "using car" screen has no test for two things users rely on. The first is that its menu, opened from the user message area, offers a renewal entry that leads to the renewal screen. The second is that returning the car at its station actually closes the order. Today only locking the car is exercised, so a regression in the menu or the return flow would go unnoticed. I want coverage that walks both paths end to end against the stubbed backend and confirms the order ends up finished with the car released.

Right now the activity test sets up an all-day short-rent order and checks one thing. Clicking lock_car makes the stub server record "car <id> command 2". Nothing touches the top fragment's menu or the return flow. These are the paths where the all-day order differs from a normal rental. The renewal option belongs in the menu, and returning should settle the order.

For the menu, I wait until getUsingCarTopFragment() exists and has a view. The fragment is probably attached after setup, so reading it immediately could fail. Then I click user_msg. The menu is a PopupWindow, so I get it from the application shadow's latest popup window. Its items may not carry ids I can rely on. So I search the content view recursively for a TextView whose text equals the menu_renew string, using a small local helper rather than adding test utilities elsewhere. The test asserts that item is VISIBLE, since a hidden item would still be found, and that clicking it starts AllDayRenewalActivity. Taking that started intent off the queue also keeps it from confusing the next step.

For the return, clicking return_car_now probably goes through a backend call before navigating. So I idle until peekNextStartedActivity() is non-null, then check the target is BackCarShortRentActivity. I build that activity from the real intent so it gets the same extras. Once car_plate exists, I enter "A12", which probably satisfies whatever input check the return screen does, press btn_next, and wait for the activity to finish.

The assertions that matter are on the backend. so.orderStatus must be BackendState.SHORT_FINISHED, and the car's orderId on the server must be null, meaning the car was actually freed and not just the UI closed. Alongside this, the renewal payment test gains a balance-payment case. In it, the payment service answers unpaid and the renewal stays pending: endTime is unchanged while renewEndTime moves two days out. The two tests together cover the renewal entry point and the order's closing.